Several Robolectric test classes each keep their own private copies of the same helpers: getting the Application, grabbing the latest MaterialDialog, pressing its buttons, and registering the wallpaper cropper. The copies have already drifted apart. These helpers should live once in the shared test base, so the tests stay consistent and new tests can reuse them.

AlarmTest declares a private static app() that returns RuntimeEnvironment.getApplication(). Its wallpaper() helper uses it to read the system bitmap from the shadow WallpaperManager. FavImagePreviewTest and PreviewTest each have the same app(), plus identical dialog() and press() helpers. Both also register the com.android.wallpapercropper Cropper with a CROP_AND_SET_WALLPAPER filter, and the two copies have drifted: PreviewTest wraps addIntentFilterForActivity in a try/catch and FavImagePreviewTest does not. AppTestBase already has code that calls RuntimeEnvironment.getApplication() directly.

I'm moving app(), dialog() and press() into AppTestBase as protected static methods, together with installWallpaperCropper() and an installViewer(pkg, scheme) helper. The install logic for the cropper then exists in one place. In AlarmTest this means deleting the private app() and the now unused Application and RuntimeEnvironment imports. wallpaper() keeps calling app(), which now resolves to the inherited method. A private static app() left in a subclass would not compile, since it would hide the protected base method with weaker access. That would break the build, so every copy goes. Nothing should change in behaviour, so no new assertions are needed. The existing tests should still compile and pass.